The thumbnail loading code is hard to read because of misleading names. In the thumbnail manager, the BackendManager is held in a field called `context` and passed into the constructor as `$conext`. That is misspelled and is easily confused with the Android Context the backend manager itself provides. The photo cache has the same problem, and it also names the trailer-reading method and the trailer-size constant as if they dealt with a header and a checksum. The names should describe what these things really are, with no change in behaviour.

Today ThumbnailManager stores its BackendManager in a field named `context`, and the constructor parameter is `$conext`. The class then calls `$conext.getContext().getResources()` to read the thread pool size, and that call reads as "context of a context." Elsewhere it calls `context.scheduleDelayed` for the timeout watchdog and `item.prepare(context)` in both request paths. In each of these places the object is a BackendManager, not an Android Context, so the name misleads anyone reading it. I will rename the field and the parameter to `backendManager` and update every use. That covers the constructor, where the photo cache is built and the pool size is read, the timeout runnable, and the two prepare calls.

StoreItemPhotoLRUCache shares the confusion. It also has a BackendManager field called `context`, used for the session store and for `execute`. On top of that, `readCacheHeader` actually parses the 4-byte big-endian length that sits at the end of the file, and `CHECKSUM_SIZE` is the width of that length trailer, not of any checksum. Its own javadoc already says "length trailer." So in the cache I will rename the field to `backendManager`, the method to `readCacheTrailer` and the constant to `TRAILER_SIZE`. I will also update the writeToDisk javadoc that refers to the reader.

This is a pure rename. Each new name has to resolve to the same object or value as the old one, so the logic stays the same. Because the field is protected in ThumbnailManager and package-private in the cache, subclasses or same-package code that touch `context` probably exist somewhere and need a search. The existing cache round-trip and thumbnail tests should still pass unchanged, and that is the check I rely on.